DelegatingHandler cannot yet serve as the access controller for private pages, so any caller that needs to check or mediate access to a private page has no handler to route through. It should be usable wherever private-page access control is expected, alongside its existing callback roles.

DelegatingHandler is one multi-purpose handler that implements a long list of callback interfaces, ListCallback, Callback2, StateCallbacks, TaskCallback2 and others. The mode field chooses which behaviour each callback runs, and each callback casts its data to the type its mode expects. A wrong pairing therefore fails with ClassCastException. Private-page access checks need an implementation of PrivatePageAccessController, and this class does not provide one. Since the class already centralises these roles, I add PrivatePageAccessController to its implements list instead of writing a separate single-purpose class.

The class must then implement that interface's methods. They probably need their own mode value and must follow the same cast-by-mode convention. Any code that supplies a private-page controller has to be changed to construct DelegatingHandler with that mode; that wiring still needs a look. A test should check that the new mode's callback returns the expected access decision. It should also check that pairing the mode with the wrong data type fails the same way the other callbacks do.